When the login web view, and the other in-app web views, turn an "intent" link into a QQ "mqqwpa" link, every "intent" in the URL gets rewritten, not just the scheme, which corrupts query parameters. Only the scheme should change. When no app can open the link, the user should see a message instead of the tap silently doing nothing.

In LoginWebView's shouldOverrideUrlLoading, when isIntent is set I rewrite the URL with url.replace("intent", "mqqwpa"). That replaces every occurrence of "intent" anywhere in the string, so a path or parameter containing that word also gets mangled before the URI is built. I'll switch to replaceFirst("intent://", "mqqwpa://") so only the leading scheme is touched. I keep the "://" in the pattern so a bare "intent" elsewhere can't match. Note that replaceFirst takes a regex, but this pattern has no special characters, so it matches literally. The same replace call appears in DiagnosticDeatilWebViewView, ProfessionalsView, ArticleWebViewActivity and OperationDetailFrament, so those get the identical fix.

Separately, when no app handles the link, the failed activity launch probably lands in the empty catch (Exception e) and the tap silently does nothing. I'll catch ActivityNotFoundException first and show a short Toast saying no app can open the link. Other exceptions still fall through to the empty generic catch. A test should check that an intent:// URL with "intent" in its query keeps that query unchanged after the rewrite.